The cart total overcharges kilogram products. Each cart entry for a kg product stands for 0.1 kg, but the total charges the full per-kg price for every entry, ten times too much. The order total should charge a tenth of the price per entry.

Today getTotalPrice walks getProductList() and adds getShareCost() for share or share-open products and getFinalCost() for everything else, once per entry, then adds totalOptionsPrice. A kg product's cost is a per-kilogram price, while an entry is 0.1 kg. That mismatch causes the tenfold overcharge. The fix belongs where each entry's price is added, not in the options or in the rounding step. The unit factor has to apply in both branches, because a shared kg product is just as wrong as a normal one. I compare getUnit() against "kg" exactly, so other units keep the factor of one. I also update the doc comment.

The checkout screen's own price loop has to agree, or the two totals will differ. That loop needs the same tenth for kg products, and its share branch still needs a look. A test should check four things. A kg product at final cost 10 should add 1.0. A shared kg product should add a tenth of its share cost. Non-kg products should stay unchanged. An empty cart with no options should still give 0.0.